The match user list presenter no longer compiles: the contestant item it builds for each user stops offering chained setters for sex and ID type. Both list-building branches still need to fill in those two values so the list shows correct data.

Both branches of the response handling in MatchMyUserListPresenter map each user to a new item built from matchUserName and matchUserIdCard with a false flag. They then call setSex(usr.matchUserSex) and setIdType(usr.cardType) in a chain. That chain only works while each setter returns the item itself. The item class probably now exposes sex and idType as plain mutable Kotlin properties, so those fluent calls no longer resolve. The sign-up presenter is moving from mView?.context to mView?.getContext() at the same time, which fits a wider move of these types to Kotlin.

Instead of adding builder-style setters back to the model, I assign the properties inside apply. apply returns the receiver, so the mapped list still gets the item with the same constructor arguments. I change both branches the same way so they stay consistent. A test should check that matchUserSex and cardType end up on each item's sex and idType in both branches.